On the article detail page, the test only checks that the reply-to block is hidden. It never checks that the whole reply box stays hidden until the reader taps the comment control or a comment's reply. It also never checks that the reloaded comment rows offer the "more replies" entry correctly. The article test should pin both down, as the dynamic and answer detail tests do.

Today j38CommentOnAnArticleAndReplyToAComment takes view_reply_container for granted. It asserts only that reply_to_container is hidden at the start and after a comment is sent. It asserts that the block shows after tapping item_btn_comment_count on the "很有用，收藏了" row. So a page that opened with the reply box already showing would pass. So would one where the box appeared without the comment control. Nothing checks the comment rows' 共N条回复> entry either, before or after posting. The dynamic and answer detail tests now hold their pages to this, so the article page should match.

I look up view_reply_container next to reply_to_container. At the start I assert that neither is shown. After tapping header_comment I assert that the box is shown and the reply-to block is not. I keep the article_comments ListView in a local so I can call Social.assertMoreReplies on it twice. The first call comes after the comment posts, before I tap the reply control on the "很有用，收藏了" row. The second comes after the reply to comment "3" posts. Then the reloaded list still shows the more-replies entry only where it belongs. I probably don't need a NATIVE graphics mode here, since the other taps already work in this test. The All-comments part that follows stays as it is. The shared Social helper has to exist for the other tests anyway, and the article page may need its box hidden by default to pass.